Two test classes each have their own private helper for choosing a country in the country picker popup and handing the result back to the calling screen. The copies have drifted apart. The one in the profile tests never complains when the requested country is missing: it still returns from the popup, so a misspelt name only shows up later as a confusing failure. Any test built on the shared test driver should be able to pick a country the same way, and should fail at once, with a clear message, when the name is not in the list.

Right now ProfileTest has a private Pick(from, name). It follows the PopupCountry that `from` started and walks the children of R.id.CountryLayout, clicking every row whose R.id.RepeaterItemCountry_One label matches. Then it calls Return(popup, from) no matter what it found. RecipientsTest has a private PickCountry that does the same walk but stops at the first match, returns the popup's result, and throws an AssertionError naming the missing country if nothing matches. That is two copies of one gesture, and the weaker copy can click more than one row and hides a wrong name.

The helper depends only on Follow and Return, which both test classes inherit from AppDriver. So the natural home is a protected method on AppDriver, not a separate utility class that would need those pieces passed in. I'll base it on the RecipientsTest behaviour: first match wins, and a clear assertion fires if the name is missing. The profile tests then gain that strictness too. AppDriver already imports TextView, so I only need to import PopupCountry there. I can spell out android.view.ViewGroup in full rather than add another import.

Then I delete both private copies. In ProfileTest the three callers switch to the shared helper: Prefer on the PreferredCountry screen, the personal details nationality flow, and the ID verification nationality flow. Its ViewGroup and PopupCountry imports become unused and go. In RecipientsTest the method already has the same name and signature as the inherited one, so its callers need no edit. Its PopupCountry import goes. I haven't checked whether ViewGroup is still used elsewhere in that file, so that import still needs a look before I touch it.

Edge cases: in each profile flow the tests pick "Kenya", and those steps should behave as before as long as that row is actually in the list. If a test relied on the old silent return with no matching row, it would now fail early, which is what I want. For checks, the existing ProfileTest and RecipientsTest cases should still pass unchanged. Those cases include nationality being saved and the preferred-country round trip. A wrong country name should now fail with the "no … in the country list" message instead of a later, unrelated assertion.